The call-history delete test waits a fixed stretch of main-looper time after the server records the deletion, then counts the RecyclerView's laid-out children. That makes it slow and dependent on layout timing. The test should check that the list is empty without relying on frames.

Right now, after confirming the delete dialog, the test waits on TestServer until c.deletedBy is non-empty. It then idles the main looper for 1000 ms, with a comment saying the next frames lay the list out. Only then does it assert that uiListCallHistory has zero child views. The child count is a view-layer fact, so it depends on Robolectric running layout passes. The fixed idle is a guess at how long that takes, and it is where both the slowness and the fragility come from.

What the test cares about is that the list no longer holds the record. The adapter's getItemCount() states that directly, without waiting for a layout pass. So I'll assert on the adapter and drop the idle along with the Duration import. Something still has to drive the adapter update, probably the server callback posting to the main thread. I need to check that it has run by the time waitFor returns, so the assertion doesn't race it. The deletedBy check stays as it is.